The composable lambdas in ComposeLambda10 emit layout nodes through their own wrappers. These are ModifierMaterializer.materialize for modifiers and a NodeCallbacks object that supplies the node factory and the setters for measure policy, composition locals, key hash, init block and modifier. Nearby files do the same with differently named copies, such as UiNodeSetters and NodeUpdaters. Each of these copies can drift from Compose's real node contract. Node emission here should use Compose UI's own node constructor, setters and modifier materialization, so it matches what the framework does.

Every layout emission in this class follows the same steps. It computes a measure policy, takes the compound key hash and current composition local map, and materializes the modifier. It opens a reusable node, then creates it from a factory when inserting or reuses it otherwise. After that it pushes the policy, locals, key hash, an init block and the modifier through NodeUpdater. The factory and all five setters come from NodeCallbacks, and materialization goes through ModifierMaterializer.materialize(composer, modifier). The pattern appears in the Box blocks that switch on MainState5, MainState4 and LoadingState, in a Column block, and in a settings block. In that settings block the outer column keeps the setters in locals so the nested inner column can reuse them.

The problem is that NodeCallbacks is a local copy of something Compose UI already provides. ComposeUiNode exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier, and androidx.compose.ui offers materialize as an extension on Composer. The sibling files carry their own copies under other names, such as UiNodeSetters.setLocalMap, UiNodeSetters.onAttach and NodeUpdaters.onCreated. That spread makes it hard to see whether the naming differences hide real behavioural differences. Pointing everything at the framework symbols removes that doubt.

I map each old symbol to its framework counterpart by position in the fixed emission order. nodeFactory becomes Constructor, setMeasurePolicy becomes SetMeasurePolicy, and setCompositionLocals becomes SetResolvedCompositionLocals. setCompositeKeyHash becomes SetCompositeKeyHash, initBlock becomes ApplyOnDeactivatedNodeAssertion, and setModifier becomes SetModifier. The init slot matters most, because its old name says nothing about what it did. In the framework, the initialize step applies the deactivated-node assertion, so I map it to ApplyOnDeactivatedNodeAssertion. Materialization becomes composer.materialize(modifier) with the same modifier argument. I keep NodeUpdater for the update and initialize calls rather than replacing those too, so this change stays limited to where the node callbacks come from.

I could instead keep NodeCallbacks and make its members delegate to ComposeUiNode. That would leave a layer of indirection with names that no longer match the framework, and the other files would still disagree with one another. Referencing ComposeUiNode directly is the smaller and clearer end state. It needs two imports: androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.materialize.

There are a few edge cases to watch. In the nested settings columns, the outer block's locals are reused by the inner node, so those locals must now hold the ComposeUiNode values. The inner materialize call also has to switch, or the two nodes would be materialized through different paths. The comments about group keys, equality checks and end(true) ordering are untouched because the structure does not change. The other files in the package need the same migration, including their RuntimeUtils or NodeUpdates call sites where they route through NodeUpdater. Once nothing references NodeCallbacks, it can probably be deleted, but I still need to search for remaining users before removing it.

For testing, I want the composition of each affected screen to emit the same node tree as before. That covers each state branch of MainState5, MainState4 and LoadingState, plus the settings screen with its nested column. A test should check that modifiers and measure policies take effect on first insertion and on recomposition when the node is reused. It should also check that the composite key hash and composition locals reach the nodes, so that state restoration and local lookups behave the same.